The playlist detail's row management no longer fits the reworked media-row code. The old row view-models it builds, the old styler helper object, the old location of the carousel base item, and the old names on the playlist data (row layout lookup, the video list, the sort and order capability fields) have all been replaced. This manager still uses them, so it is out of step with the rest of the app, and other screens are being moved at the same time. It needs to work against the current row and item API while keeping its behaviour: one-based numbering, sortable marking, highlighting of the playing item, and refreshing download states.

Today `MediaPlaylistManager` builds a row when a song is selected with `MediaListItem(baseMedia, context, items.size + 2)`, calls `setSortable(true)`, and decides whether the previous marker shows by checking that the last row's `visibility` equals 0. On bind it clears `items` and takes a layout id from `rowLayoutFor(data.videoPlayList)`. It then walks `data.videoListResult.videos` into `VideoListItem` rows numbered from one, and calls `setSortable` only when `data.capabilities.sortableMode` is `SORTABLE`. It re-sorts only when `orderMode` is `ORDERABLE`. Highlighting and download refresh go through the `MediaRowStyler` object, and sort type 5 casts both rows to `VMRowAlbumList` to compare subtitles as integers.

Those types and names are being retired across the app. `MoreMediaItemsFragment` already calls top-level `highlightMedia`, `updateAllDownloadStates` and `updateDownloadState` from `app.mediaqueue` on `adapter.items`, and `RecentVideosFragment` now holds rows as `AbstractMediaItem`. This manager has to move to the same surface. Otherwise it is the one place still tied to the old model.

I want a straight port to the new API, not a local adapter that keeps the old names alive. A shim would mean keeping `MediaRowStyler` and `MediaListItem` around just for this screen. So song rows come from `MediaUtils.toMediaItem(baseMedia, items.size + 2, context)`. `setSortable` becomes `setMarked`. The previous-marker decision reads `previous.selectionMode.get()` through `setSelectionMode`, which replaces the raw visibility comparison. The sort-type-5 cast targets `AbstractMediaItem<BaseMedia>`. `BaseCarouselItem` is imported from `app.carousel`. The layout lookup becomes the extension `data.videoPlayList.rowLayoutFor()`. The list is read from `videoListResult.videoList`. The capability checks read `sortCapability` and `orderCapability`. The styler calls become the top-level functions.

A few edge cases need care. The new item type has no `isPlayed`, so `getUnplayedMedia` will filter on `isHidden()`. That is a real change in meaning, and I should confirm that callers expecting "unplayed" are fine with it. The video check moves from a flag on the whole result to `media is Video` for each row. Inside `SORTABLE` mode, rows that are `Video` get `setMarked(false)` and others `setMarked(true)`, and outside that mode neither call is made. With an empty list, `previous` is null and selection mode stays off. Sort type 5 still throws if any row is not an `AbstractMediaItem` or its subtitle does not trim to an integer. The comments that mention `VMRowAlbumList` and a null visibility will read as stale and are worth rewording.

The context cast to `BaseActivity` in `onSongSelected` is unchanged. So is the rule that download states refresh on every call whether or not a re-sort happened. Bind still skips re-sorting for type 5 and suppresses notify because the adapter receives the rows right after. `NewVideoListDetailFragment` probably also needs to move, for example to reading the media list through `getMediaList()`. Any other users of `MediaRowStyler` or `VMRowAlbumList` still need a look before those can go.

A test should pin down several things. After binding, rows are numbered from one and marked only in sortable mode, with `Video` entries unmarked. A song added after a row in selection mode starts in selection mode, and one added to an empty list does not. `selectItem` highlights the matching id. Sorting by type 5 orders rows by integer subtitle. `getUnplayedMedia` returns exactly the media whose rows are not hidden.